The XML load and save code for RTOS settings picks out each RTOS function kind by a bare integer: 3 and 4 for the critical section begin and end, 1 and 2 for memory alloc and dealloc, and 7, 8, 9, 11, 12 and 13 for the ISR-related functions. A reader cannot tell which kind a number means without looking elsewhere, and a wrong digit would go unnoticed. I want these places to name the kind they mean, with the comments updated to match. Reading and writing RTOS files must behave exactly as it does today.

When the loader reads RTOSCriticalSectionBegin, RTOSCriticalSectionEnd, RTOSMemoryAlloc and RTOSMemoryDealloc, it first calls r.RTOSfns.removeFirstRTOSFunction with a kind number. It then builds new RTOSFunction objects of that same kind, in either the list format (when a Function child is present) or the single-function format, and adds them to r.RTOSfns.functions. The ISR elements (RTOSInstallISRVector's parameters, RTOSRestoreISRVector, RTOSSaveISRVector, RTOSSaveISRStruct, RTOSISRFunctClose, RTOSISRFunctDeclaration) pass a kind number to r.RTOSfns.getRTOSFunction and hand the result to getParams. The save path mirrors this. It uses getRTOSFunctions with 3, 4, 1 and 2 to write the list-format blocks, and getRTOSFunction with 9, 7, 8, 13, 11 and 12 for saveParams.

The problem is readability and fragility rather than behaviour. Each critical section and memory kind number appears several times in the file: once for removal and twice for construction in the reader, and once more in the writer. Nothing ties the number to the element it goes with except the surrounding element name. The comments make this worse by restating "kind 3" and "kinds 4, 1 and 2", which tells the reader nothing about what those kinds are.

I'll refer to each kind through the RTOSFunction type constants. That means FUNCT_TYPE_ENTER_CRITICAL, FUNCT_TYPE_EXIT_CRITICAL, FUNCT_TYPE_MALLOC, FUNCT_TYPE_DEALLOC, FUNCT_TYPE_INSTALL_ISR, FUNCT_TYPE_RESTORE_ISR, FUNCT_TYPE_SAVE_ISR, FUNCT_TYPE_SAVE_ISR_STRUCT, FUNCT_TYPE_ISR_DEF_CLOSE and FUNCT_TYPE_ISR_DECLARATION. Putting the meaning on the type that owns the kind is better than adding private constants or a lookup local to this controller. Other users of RTOSFunction can then share one vocabulary, and a second, possibly diverging, copy of the numbering is avoided. I'm not turning the kind into an enum here. That would ripple through removeFirstRTOSFunction, getRTOSFunction, getRTOSFunctions and the RTOSFunction constructor, which is far more than this cleanup needs. I'm also leaving the four near-identical parsing blocks unmerged; folding them into a helper is a separate change.

The main risk is a wrong mapping. Before relying on the constants, I need to check that each one in RTOSFunction has exactly the value of the literal it replaces: ENTER_CRITICAL 3, EXIT_CRITICAL 4, MALLOC 1, DEALLOC 2, RESTORE_ISR 7, SAVE_ISR 8, INSTALL_ISR 9, ISR_DEF_CLOSE 11, ISR_DECLARATION 12 and SAVE_ISR_STRUCT 13. Any mismatch would silently attach parameters to the wrong function, or remove the wrong default entry, and the existing on-disk files would still load without error. I also need to confirm the constants are accessible from this class.

The comments change along with the code. The reader's note will speak of "this kind" and the end, alloc and dealloc kinds. The writer's note will name the critical section begin and end, alloc and dealloc kinds as always written in list format with FunctionID last. Element names, child element names such as RTOSCriticalSectionBeginRT, the order of writing, and the getParams and saveParams calls all stay as they are, so the XML format does not change. Nothing outside this file needs to move, provided the constants already exist as I expect.

For tests, the thing to pin down is that behaviour is identical. That means a load-then-save round trip on an RTOS file containing all four list-format sections and every ISR element with Parameters. Each function should come back with the same name, FunctionID, return type and parameters, and it should sit under the same kind as before. The old single-function format for the four critical and memory kinds also needs covering, to confirm it still lands in the matching kind. A small check that each constant equals its former literal would catch a future renumbering early.